The storage and loader classes carry duplicate alias methods. Each is a one-line wrapper with a second name for an existing call, such as getAll for loadAll and getUserPermissions or getPermissions for loadPermissions. Callers use both names at random. I want one name per operation so the API is smaller and easier to read.

In MineFragment, the permissions refresh gets the stored boxes through QuestionBoxStorage.getAll() and then calls CourseDataLoader.getUserPermissions(). Both are thin wrappers: getAll just returns loadAll(), and getUserPermissions just forwards its arguments to loadPermissions. HomeActivity calls getPermissions, which is a third name for that same loader method. Because the aliases do nothing of their own, I am deleting them and pointing every caller at the real method, not keeping them as deprecated forwards. The behaviour stays the same. MineFragment still builds the comma-joined box_ids string and passes the same params and handler.

The wrappers are being removed from QuestionBoxStorage, CourseDataLoader, CategoriesStorage, CategoriesDataConverter, AnnounceStorage, PaperRecordItemStorage and QuestionDataLoader. That means every caller, including EditSubjectActivity and any I have not checked yet, has to be switched over, or the build will break. A clean compile is the main check. A quick run of the permission refresh should confirm the request still carries the token and box_ids.